The manage subscription screen should rebuild its state after every subscription sync, for as long as its view model lives. The sync collector that does this still refers to view model members by names the view model no longer has: the subscription manager, the result events and the close events. It needs to work against the view model's current members so that sync results reach the screen again.

SubscriptionSyncCollector subscribes to subSyncCompleteFlow and handles each event in SubscriptionSyncEmitter.emit. It reaches the flow through viewModel.subscriptionManager, reads viewModel.resultEvents for state, and in the refresh branch writes Unit to viewModel.closeEvents. ManageSubscriptionViewModel exposes none of these names. What it has is subscriptionServiceManager, a subscriptionState LiveEvent (whose type is moving to Resource<SubscriptionState>) and a closeScreen LiveEvent. I am also having the view model launch the collector from its constructor in viewModelScope, so the collector has to build against it. The fix is to point the collector at the existing members. I don't want to add alias properties to the view model, because that would leave two names for the same LiveEvent. The other members the collector uses, such as accountManager, isRefreshing and noPlanEvents, exist on the view model or are being added there.

Since collect() suspends for the life of the flow, launching it in viewModelScope ties it to the view model and cancels it on clear. The rest of emit should keep its behaviour. A test should emit a Resource on subSyncCompleteFlow with isRefreshing set and check that closeScreen receives Unit and the flag is cleared. It should also check that with isRefreshing unset, closeScreen gets nothing.